In ConfirmDismissListener, the click handler and constructor use single-letter names (l, d) for the callback and the dialog. This makes a small class harder to read than it needs to be. The names should say what each value is, and the behaviour must stay exactly the same.

Right now onClick copies this.listener and this.dialog into locals named l and d. It records the click through ClickTracker.trackClick, calls onConfirm if the listener is not null, and then always dismisses the dialog. The constructor takes parameters that are also named l and d and assigns them to the fields without a this qualifier. Nothing is broken. The names just make the reader look back to see what they mean. Related listener classes are being cleaned up in the same way, so this class should match them.

I'll rename the locals and the constructor parameters to listener and dialog. Because the parameters now shadow the fields, the constructor has to assign through this.listener and this.dialog, or the final dialog field would never be assigned and the class would not compile. I'll keep the order: track the click, call the listener only if it is non-null, then dismiss the dialog even when the listener is null. The unused read of FloatWindowSettingsActivity.flag stays as it is. A test should check that onConfirm fires once and dismiss happens afterwards, and that dismiss still happens when the listener is null.